The shop screen's tabs (popular, latest, my loves) are identified by bare numbers, 0, 1 and 2, scattered across the navigation handler, fragments, adapters and the activity. This makes it hard to tell which tab is meant and easy to get wrong. Tabs should be referenced by meaningful names everywhere. Behaviour stays the same.

Right now the navigation handler highlights shopTabPopular when shopTab is 0 and shopTabLatest when it is 1. Any other value leaves the selection alone. The click handler calls updateFragment(0) or updateFragment(1). The fragments pass the same literals into their adapters, 2 for my loves. ShopActivity calls onPageSelected(0) on startup. Nothing ties these numbers together, so a reader has to guess that 1 means "latest". The my-loves fragment even needs a comment to explain its 2. I'm giving ShopActivity named tab constants and using them at every site. The handler already casts mActivity to ShopActivity, so the names belong there rather than in a separate holder.

The values have to stay 0, 1 and 2. The pager position and updateFragment(Integer) probably still rely on those indices, and the handler's "only tabs 0 and 1" behaviour must not change. While touching the adapters, I'm also renaming the misspelled constructor parameter totalSizze to columns, since callers pass getLayoutColumnsNumber(). A test should confirm that tapping each tab selects the right fragment and that the tab highlight matches the page shown.